The key handler in VaastuScene switches on raw integer key codes such as -6, -5, 42, 53 and 35. A reader has to know J2ME and device key codes by heart to tell which case means soft key, fire, arrow, number key, star or pound. The same opaque numbers also appear in the guide screen's key handler. The cases should be written with readable key names so the input handling is easy to review and change. Which key triggers which action must not change.

Right now handleKey in VaastuScene pairs each action with two literal codes: -6 and 42, -5 and 53, -4 and 54, -3 and 52, -2 and 56, -1 and 50, and 35 alone. The pairing is deliberate. Each action except pound answers both a device key and the matching keypad key. Fire goes with 5, the arrows with 4, 6, 2 and 8, and the left soft key with star. None of that can be read from bare numbers. VaastuGuide.onKey has the same problem and also uses 48 for the zero key.

The class already implements UiConstants. I plan to use its named constants for soft, fire, arrow, number and pound keys: KEY_LEFT_SOFT, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, KEY_NUM2/4/5/6/8 and KEY_POUND. I have to confirm in UiConstants that each of these exists with exactly the value it replaces. If one is off, a key silently stops working. For star I'll use Canvas.KEY_STAR, written with the Canvas qualifier, and add the Canvas import. The qualifier avoids any ambiguity with the interface's inherited constants. I'm not adding new constants for these, because the interface already serves both scene classes. Constant-case labels compile the same way as literals, provided the values are compile-time constants.

I'll make the same replacement in VaastuGuide.onKey, including zero, so both handlers read the same way. Nothing in the case bodies changes. A test should send each old raw code to handleKey and onKey and check that the resulting sceneState, menuIndex, subMenuActive, language and mode match what they were before. The check must cover both members of each pair and the star/soft-key duplicate.